In LoginActivity, the handlers for tapping the username and password input panels show the soft keyboard using a bare literal 1 as the flag. One call has a comment explaining it and the other has nothing. Readers should be able to see what the flag means directly, with no change in behaviour.

Both usernameInputPanelDidClicked and passwordInputPanelDidClicked request focus on their text field and then call imm.showSoftInput with the integer 1. The username handler has a comment saying flag 1 is InputMethodManager.SHOW_IMPLICIT. The password handler has no comment, so anyone reading it has to look up what 1 means. That kind of magic number also goes stale silently if someone later copies it with a different intent.

The fix is to pass InputMethodManager.SHOW_IMPLICIT by name in both calls and drop the comment, since the constant now says what the comment said. I'm not adding a local constant, because the framework already provides this name. The value the code relies on is 1, and the comment already identifies that as SHOW_IMPLICIT, so the keyboard should behave the same. Nothing else changes: focus requests and the other click handlers stay as they are. A test would only need to check that tapping each panel still focuses its field and asks for the keyboard with the implicit flag.